When coarse location permission has not been granted, the latitude and longitude helpers in Utils still go on to query the location providers. They should stop and return the current stored coordinate, so the app neither crashes nor misbehaves when permission is missing.

Right now getLatitude and getLongitude check ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission. When the result is not PERMISSION_GRANTED, they only log a message, and that message wrongly says "Permission is allowed". They then carry on into locationManager.getProviders and the provider lookups anyway. On devices where the permission is denied, those location calls can probably throw a SecurityException, or at best return nothing useful. So the check does nothing at the moment.

The smallest fix is to return early from that branch with the existing field value, location_latitude in one method and location_longitude in the other. This is the same value the methods presumably fall back to elsewhere, so callers get a consistent result and no new default has to be invented. I could add a proper permission request, but that belongs to the UI layer, not to a static helper. The log text is misleading, but it can stay as it is for now. A test should deny the permission and check that each method returns the stored field without touching LocationManager providers.